The repository's suspend tasks, such as the one that fetches deleted articles, are built on a base class and override members whose names are unclear: a single-letter superclass, a `g` that builds a fresh instance bound to a completion, and a `j` that runs the body. This makes the coroutine plumbing hard to follow and maintain. They should use the standard Kotlin suspend-lambda base and its familiar method names, with behaviour unchanged.

GetDeletedSuspend currently extends kb.i_2 and implements qb.p_2. Its `g` builds a new instance carrying the same outer continuation plus the supplied completion. `invoke` casts its first argument to d0_2 and its second to Continuation, calls `g`, then runs `j` with Unit.INSTANCE. `j` calls ac.k_2.A on its argument and then reads the deleted list through App.companion's database and passes it to the continuation. These roles line up with kotlin.coroutines.jvm.internal.SuspendLambda's `create` and `invokeSuspend`, and the @kb.e_2 metadata already names "invokeSuspend" as the method. So I'll switch the superclass to SuspendLambda and rename `g` to `create` and `j` to `invokeSuspend`. The bodies and the casts in `invoke` stay as they are.

The same rename has to go through ArticleTask, DeleteSuspend, DeleteForeverSuspend, DeleteFolderSuspend, InsertSuspend and CurrentFolderIdCollector at the same time. Otherwise the `@Override` annotations stop matching and the build breaks. Any caller that invokes `g` or `j` directly also needs a look. I'm keeping qb.p_2 because dispatch code probably relies on it. I'm not touching the ClassCastException risk noted in `invoke`. A test should confirm that invoking the task still resumes the continuation with the DAO's deleted list, in the same contents and order.